The shared click dispatcher no longer matches the classes it drives. Several of its branches still use older member names on the AI search page, the app info layout, the multi-photo correction activity and its image dialog. The plain-listener branch casts to a verify-code-specific listener type. The dispatcher has to line up with the current members again so that each click still reaches the right handler. Behaviour must not change: the same events are logged with the same photo counts, the dialog is reused, and the pager position carries over.

ClickDispatcher switches on an action type and runs one click body for each target. For type 2 it calls handleClick on AISearchMiddleActivity behind a PatchProxy check. For type 3 it goes through AppInfoLayout.onLayoutClick. For type 5 it reads photoManager from NewV2CorrectMultiSearchActivity, takes the count from getPhotos() for both H2E_039 and H2E_040, and sets currentPosition on the reused dialog before notifyDataSetChanged. For type 0 it casts the target to BaseVerifyCodeView.VerifyCodeClickListener. These names are probably out of step with the target classes, which means the dispatcher either fails to build or calls the wrong thing.

My plan is to rename only the references and leave the control flow alone. Type 2 calls submitInputText. Type 3 goes through onInfoClick. Type 5 reads multiSearchManager, still typed as MultiPhotoCorrectManager, and passes its models to a_2.c. The dialog gets selectedIndex set from currentItem. I could add compatibility shims on the target classes, but that would keep two names alive for the same thing. Updating the call sites is more direct, and the sibling listener classes in app.ad are being trimmed in the same way.

For type 0 I am widening the cast to View.OnClickListener. That only calls onClick(v), so any target that is a plain click listener works, and the dispatcher stops depending on the verify-code widget. Whoever builds a ClickDispatcher with type 0 still has to pass something that implements View.OnClickListener. I need to check the construction sites for that, and I need to confirm that models gives the same photo list getPhotos() did, since it feeds both statistics. The ordering details must stay as they are. Nothing is logged while the dialog is showing. The position is set before the adapter refresh. H2E_040 is logged after the view with id 2131296446 is hidden. Unmatched types, negative ones included, still fall to the else branch.

A test should check that each action type reaches its handler. Type 2 should call submitInputText only when the proxy is not supported. Type 3 should reach onInfoClick. In type 5, a showing dialog should mean nothing is logged. A hidden or missing dialog should log H2E_039 and then H2E_040 with the count from models, and the dialog should open on the pager's current item. Type 0 should forward to any View.OnClickListener target.